The notification store's public methods carry single-letter names such as a and b. They are overloaded, so the same letter can mean "store", "close" or "delete". Several also have a duplicate under a descriptive name that just forwards to the letter. Callers read badly, and store.a() next to store.a(id) is easy to mix up. The store should expose one clearly named method per operation, with behaviour unchanged, so the manager code that uses it is readable.

Today LocalNotificationStore has a(...) with eleven parameters that writes a row and b(String) that returns a row's details. It also has a(String), which deletes by id, b(), which builds a LuaTable of all notifications, and a(), which closes the database. getNotificationDetails, deleteNotification and close already exist, but each only forwards to its letter counterpart. Store and get-all have no named form. I can't tell why the letters exist, but they are overloads told apart only by arity, and that is the confusion.

Keeping the letters as deprecated forwarders would leave the ambiguity in place. I'd rather make the descriptive names the real methods: store, getNotificationDetails, deleteNotification, getAllNotifications and close. Then I drop the letter forms and the forwarding wrappers entirely. Inside getAllNotifications, the per-id lookup has to call getNotificationDetails. The method bodies stay as they are: the null-database guards, the delete SQL, and close nulling the field.

Because the letter methods go away, every caller must move over. LocalNotificationManager uses them in create, in fetching all notifications and in cancel. It probably also uses them in the delivered-notification cleanup, which still needs a look. The same cleanup is happening in AutomationManager, PickerViewWidget and WindowLibrary, so I'll keep names consistent there. A compile of the whole project will catch any caller I miss. A test should store a notification and read it back through getNotificationDetails and getAllNotifications. It should then delete it and confirm the lookup returns null, and confirm close makes later calls no-ops.